The pharmacy list screen's view model no longer fits the project. It is not registered with Hilt, so it cannot be injected like the other screens' view models. It also does not match the current repository and response contracts: the search result list is read from the wrong field, and a null type is passed for the unfiltered search. It needs to build and populate again.

Today PharmacyFragmentViewModel has an @Inject constructor taking ChoicePharmacyRepository, but the class itself carries no Hilt view-model annotation. Sibling view models such as SelectPharmacyViewModel and SearchPrescriptionViewModel are being moved to @HiltViewModel, so this one needs the same annotation and its import to be obtainable through Hilt's factory. In the search coroutine, the type-0 branch calls requestSearch(key, null, "1"). The repository's type parameter probably no longer accepts null, so I'll pass an empty string. The pharmacy rows are read from drugInfo.data, and SelectPharmacyViewModel is switching to listData for the same repository, so I'll read listData here in both the isSearch and non-search branches.

The failure path stays as it is: return early, leaving originalList, searchList and the posted rows untouched. A null listData still falls back to emptyList(). I still need to check that the backend treats an empty type the same way it treated an absent one. A test should check three things: type 0 sends "" and "1", a non-search load fills originalList from listData, and a search fills searchList while leaving originalList unchanged.